The number of default images per emotion, twelve, is written as a bare literal in many places across the image chooser screen and its list adapter: array sizes, loop bounds, the click range and the offset between list positions and chosen-image thumbnails. Every one of them has to agree, or clicks store the wrong image and thumbnails land on the wrong rows. I want that count to live in a single shared place and be used everywhere, so it reads clearly and a future change to it cannot leave the two classes out of step.

Today ImageSource sizes check and icon with 12, clears check in a loop to 12, fills icon with twelve consecutive resource ids starting at Emotion.resourceNumber, and treats only clicks at positions 0 up to (but not including) 12 as default picks, storing "d" plus position plus one. ListViewCustomAdapter sizes defaultImage with 12, builds its titles in a loop to 12, pads thumbnail with one null for each path from index 12 onward, and subtracts 12 both when placing a thumbnail by its path's index and when reading it back in getView. All of these silently depend on the same number.

I will route every one of them through one constant in ConstantUtil, NO_OF_EMOTIONS_IMAGES, rather than giving each class its own private field. The click range in ImageSource and the thumbnail offset in the adapter must match exactly, so a single shared value is the point. The behaviour stays identical as long as the constant is 12. Whether ConstantUtil already has this value needs a look, and I add it there if it does not. The twelve consecutive resource ids still assume the drawables are declared in order, which a different count would also have to respect.

The adapter's getView still decides defaults with position > 11, and several comments still say twelve. Those need a look so they do not drift from the constant. A test should check that the last default position stores the matching "d" name, that the first position past the defaults stores nothing on click, and that the row at that position shows the thumbnail of the path at the same index.